The location manager's init holds on to whatever Context the caller passes. That is often an Activity, and it stays alive through the static location provider and the update callback long after the Activity is gone. Calling init a second time also leaves the earlier callback registered, so updates arrive twice. Init should keep only the application and should not stack callbacks.

Right now init builds the fused location provider from the passed context. It creates an anonymous LocationCallback that captures that same context, checks hasPermission on each result, and calls stopLocationUpdate when permission is revoked. Then, if it has permission, it calls startLocationUpdate(context). The provider and callback live in static fields, so an Activity passed here leaks for the life of the process. If init runs again, locationCallback is overwritten, but the old one is probably still registered with the old provider, so it keeps firing and can't be removed anymore.

My fix is to take context.getApplicationContext() once at the top and use only that everywhere: for the provider, inside the callback, and for the start call. Before building anything new, if locationCallback is already set, I call stopLocationUpdate so the previous registration is torn down. I still need to check that stopLocationUpdate works with the old provider still assigned and copes with being called when updates never started, for example because permission was missing. A test should call init twice and check that only one callback is registered. It should also check that an Activity passed to init is not what the provider or callback keeps.